When PresentationReaderAndWriter writes a presentation or UML document to disk and the XML transformation fails, the output file stays open. The file handle must be released on every path, failed writes included, so files are not left locked or half-flushed.

In both write paths of PresentationReaderAndWriter, I open a PrintWriter on a FileOutputStream, wrap it in a StreamResult and call transformer.transform. The only call to pw.close() comes after transform. If transform throws a TransformerException, control jumps to the catch block and the writer is never closed. The first method only prints the stack trace. The second rethrows it as a RuntimeException. In both cases the stream and its handle leak until garbage collection, which can keep the file locked on some platforms.

My fix is to wrap the StreamResult creation and the transform call in a try/finally that closes pw. That keeps the existing catch clauses and their different error handling exactly as they are. Try-with-resources would also work, but the finally block is the narrower change and keeps the code's current shape. If the FileOutputStream constructor itself fails, there is nothing to close, so it can stay outside the try. A test should force transform to fail and check that the output file can afterwards be deleted or reopened.